Logging across the SDK goes through a utility class named Logger2, which reads like a temporary or duplicate name and is confusing next to the rest of the code. Every call site, including the interaction ad's dislike handler, should use a plainly named Logger instead, so logging has one obvious entry point.

In the interaction ad implementation, the dislike callback notifies adListener.onAdDismiss() when a listener is set. It then writes "dislike event is emitted" under the tag "TTInteractionAdImpl" through Logger2.log, and the file imports com.bytedance.sdk.component.utils.Logger2 for that. The same class is referenced in many other places: AppInfo, WebViewHelper, AesUtils, LruDiskCache, MultiProcessSp, the video control view, the web render, the image loader, the reward video cache, the frequency provider and GifCache. Renaming only some of them would leave the build mixed, so every file has to move together to com.bytedance.sdk.component.utils.Logger. A thin alias or subclass kept beside the old name would just keep two names around.

Behaviour should stay identical. The tag, the message text and the call order after onAdDismiss are unchanged here, and only the class and import change. Those other sites use log, error, d, e, debug and warn, including overloads that take a Throwable. I probably need to check that the renamed class still offers all of those. A compile of the whole project is the main check, plus a quick search to make sure no Logger2 references remain.